The shared pieces the account login screen relies on have been reworked: the loading button, the username field's state and empty-input settings, the blocking progress dialog, and the profile-update network call. The login screen still uses the old forms, so it no longer builds against them. It should be moved onto the current APIs with no change a user would notice. Email and username lookup, sign-in and sign-up, the details step, and the error handling should all behave as they do now, including the spinner on the email "next" button and the "signing in" dialog.

The login activity talks to several shared components through accessor-style calls. On the details step it registers a username state listener with `setOnStateChanged` and lets the username stay empty with `setAllowEmptyInput(true)`. The email "next" button is driven by `startLoading(text)` / `startLoading(null)` and `stopLoading()`, and `stopLoading()` runs from `doOnTerminate` after the email or username lookup. The signing-in state builds its dialog with `loadingDialog().setMessage(R.string.signing_in).setIndeterminate()`, and both the completion path and `onSignInFailure` close it with `dismissLoadingDialog()`. The details submission calls `updateUserProfile(fullName, avatarUrl, null, username)`.

None of these match the shared code anymore. The username field now exposes plain Kotlin properties, `onStateChanged` and `allowEmptyInput`. The loading button uses `showLoading` and `hideLoading`, and that pair already appears elsewhere, for example on the create-magazine button. Progress dialogs now come from `newProgressBuilder()` and are closed with `dismissProgressDialog()`. `updateUserProfile` takes one more trailing boolean. The wider move also turns Rx helpers like `subscribeIo(x)` into extension calls, and it renames the network manager's client accessor. This file has no such helper call sites, so the work here is only the widget, dialog and API renames plus the extra argument.

I'll map each call directly rather than keep old-named wrappers in the activity. Wrappers would hide the rename and split the codebase across two vocabularies. The state callback still just calls `usernameStateCallback.update()`, so the details button keeps following the asynchronous availability check. Empty input stays allowed, and the loading text still depends on `isLogin`.

For the profile update I'll pass `false`. I'm inferring that this keeps today's behaviour, but what the flag controls is unclear to me, so its meaning needs a look in `FlapNetwork` before I rely on it. The dialog needs care too. The old builder set a message and made the dialog indeterminate explicitly, while the new builder only takes a title. Whether `newProgressBuilder` shows an indeterminate spinner by default still needs checking. If it doesn't, the dialog would look different during sign-in.

The same renames must reach the sign-in result listener, which stops the button when showing the details step and on failure. Otherwise one path leaves the spinner running or fails to compile. The null-text `showLoading(null)` in `submitEmailOrUsername` has to accept null just as the old call did, so I'll check that signature. I also need every path that opens the signing-in dialog to reach `dismissProgressDialog()`. That covers the normal completion handler and the `onSignInFailure` override.

A test should pin a few things. The next button enters loading when an email or username is submitted. It leaves loading once the lookup terminates, whether it succeeds or fails, and also on a sign-in failure. The signing-in dialog appears with the signing-in text and is dismissed on both success and failure. With the details step active, an empty username is accepted, and editing the username refreshes the details button state. The profile update should be checked to send the same full name, avatar URL and username as before.